In VersionActivity, the two places that check whether the SDK logo should be hidden each store the result of `LoginStrategyFactory.getInstance().isEnabled(FeatureType.TYPE_INFO_SDK_HIDE_LOGO)` in a throwaway boolean named `b`, then test it. Tidy these checks so they read clearly, with no change to what users see.

The activity looks up a view by `mainContentId` in two places: once as an ImageView and once as a TextView. Each time it asks the login strategy whether `FeatureType.TYPE_INFO_SDK_HIDE_LOGO` is enabled and keeps the answer in a local `b` that is used exactly once. When the flag is on, the image is set to `View.GONE`, and the text has "示例" stripped out of it. The single-letter name tells a reader nothing, and the extra line adds noise. I'll put the `isEnabled` call straight into the `if` in both places.

I could rename the local to something descriptive, or pull the check into a shared helper, since it appears twice. But inlining is the smallest change that removes the vague name. The call is evaluated exactly once per branch either way, so behavior stays the same. The `mainContentId > 0` and null guards are untouched. This is purely a readability cleanup, so no new test is needed. Any existing checks that the logo hides and the "示例" text is stripped when the feature is enabled should still pass.